Cookies set by our API server are not sent back on later requests. When a response sets a cookie, especially a host-only one with no Domain attribute, the next request to the same host goes out without it. This happens for both the REST client and the WebSocket connection. A response that sets one cookie can also make cookies stored earlier for that domain disappear. The shared cookie store is read and written from different network threads without coordination. Cookies should survive round trips, build up across responses with newer values winning by name, and stay consistent under concurrent use.

Both cookie jars share the `HashMap` from `HttpManager.getCookieStore()`, but reads and writes use different keys. On save, each jar loops over the incoming cookies and calls `put(cookie.domain(), list)`. On load, both look up `url.topPrivateDomain()`. A host-only cookie's domain is the full request host, so when the host is a subdomain the key differs from the top private domain and the cookie is never found. The key probably also differs for hosts where `topPrivateDomain()` returns nothing useful, such as a local test server. Saving also stores the whole incoming list under each cookie's domain. That throws away any cookies already stored there, so a response that sets only `sid` drops everything else.

I want one save routine in `HttpManager`, and the WebSocket jar should call it instead of keeping its own copy of the broken loop. It keys by `url.topPrivateDomain()`, the same key both loaders use. It starts from a fresh copy of whatever is already stored, removes any entry whose name matches an incoming cookie, appends the new cookie, and puts the new list back. Matching by name is the rule I'm choosing here. Domain and path are not part of the match, which is acceptable for a single API backend.

Concurrency comes next. The HTTP client and the WebSocket can run on different threads. The WebSocket loader does a read, modify and write itself: it strips `cydetec_token`, adds the current access token, and writes the list back. So the save routine, the HTTP loader and the whole WebSocket loader body should all synchronize on the same map instance. The HTTP loader returns the stored list directly rather than a copy. That is fine because the save routine and the WebSocket loader always put a new list rather than mutating the old one, so a returned list never changes under OkHttp.

A test should use a mock server whose first response carries `Set-Cookie: sid=1` with no domain attribute. It makes two requests through a client from `HttpManager.createApi` and asserts that the second request's `Cookie` header contains `sid=1`. Further cases worth covering are a later cookie with the same name replacing the earlier one, and a cookie with a different name keeping the existing ones. The WebSocket path should still strip the stored `cydetec_token` and add the current access token.